The message fetch task never looks at the server. It always hands the service one fixed "新推送消息" entry, so users see the same fake notification and never get their real messages. It should show whatever new messages the data center returns, and nothing when there are none.

At present `doInBackground` returns `getUserId()`, and that result is ignored. `onPostExecute` builds a single hard-coded `MessageInfo` with id 101, ad id "100212" and type code "4", then passes it to `mService.showNewMessages`. I'll have the background step call `SMBHApplication.getInstance().getDataCenter().getStoreList()` instead. In `onPostExecute` I'll parse the returned string as a JSON object, read its "messages" array, and build one `MessageInfo` per element. That assumes `MessageInfo` has a constructor taking a `JSONObject`, which I still need to confirm or add.

A null, empty or malformed response should yield an empty list rather than a crash, so the parsing sits inside a catch that just leaves the list empty. The service still receives that empty list. On the service side, the old duplicate check compared each new message against every old one and added it again on each mismatch. It now has to use `contains`, which relies on `MessageInfo.equals`, and it persists the list. A test should cover a valid array, a missing "messages" key, and a null result.